When the service screen's expandable panel is open, its content fills the whole height, so the toggle handle below it is pushed off the bottom of the map view. The user then cannot collapse the panel again. The handle must always stay on screen with the content above it. Toggling the panel should only show or hide the content and swap the icon, nothing more.

The DropDownPanel constructor takes the content's existing layout params and sets their width and height to the values it is given. When the content sits in a vertical LinearLayout with a full-height size, it claims all the space, and the handle that follows it ends up below the visible area. I want the content to give up exactly what the handle needs. So when the params are LinearLayout.LayoutParams, I set their weight to 1. LinearLayout then shares out the leftover space, which can be negative, and that shrinks the content to fit. I prefer this to computing a pixel height from the handle's size, because that would break on rotation or a different icon. Params that are null are left unchanged, and params of another layout type get their width and height but no weight.

I also stop onClick from forwarding to toggleListener and drop the field. Clicking then just flips the panel through show(!expanded). Callers that passed a listener need a look, including whether the constructor should still accept one. A test should open the service screen and check that the map view has a nonzero height. It should also check that the panel's second child, the handle, has its bottom no lower than the map view's height.